A driver whose registration picture file has gone missing on the device cannot log in again. After OTP verification, the app shows the generic "something went wrong" message, which is fine. But the next login attempt never reaches the server as a login: the server seems to receive the earlier, broken request instead, and the driver is stuck. A request whose body cannot be sent should fail on its own and leave later calls untouched. Logging in again afterwards should send a proper login, store the session and open the home screen.

The client built in MyRetrofit runs a logging interceptor, then an interceptor that adds headers and calls chain.proceed, then a second copy of the logger. Nothing checks a request body before OkHttp takes a pooled connection and starts writing. After verify-otp, the app probably sends a request whose multipart body points at the registration picture. If that file is gone, the write fails partway through. The headers and part of the body are already on the connection, and that connection can then be reused. The next call, the login, is written after the leftover bytes, so the server reads the stale request rather than a login.

I want the body to fail before any connection is involved. So I'm adding an interceptor after the header one that writes the request body once into an okio Buffer and then proceeds. A missing file throws there, the caller's error path shows the toast, and no bytes go out. I considered turning off connection reuse or retries instead, but that slows every call and hides the cause. Checking the file at each upload site would need the same guard in many screens. The cost of my approach is that every body is written twice, once into memory. I think that is acceptable for this app's payloads, but large uploads use more memory. One-shot bodies would be a problem, so whether any exist is still worth checking. The comment above the builder about interceptor order needs updating too.

The test drives login, resend-otp and verify-otp against queued responses, enters the pin and taps verify. It then waits for the something_went toast and asserts that the first three requests to reach the server had those three paths, in that order. The broken request must never arrive. Then it logs in again and checks that the path is /api/driver/login, that isLogin becomes true, and that HomeActivity is the next activity.